When a text is read through I18nDefaults with named arguments, only {{name}} placeholders are filled. Texts that use positional placeholders like %1$s, such as home_store_open_text, which Translator callers also use, show the raw placeholder. Both forms should be filled.

Today the argument overload of translate resolves the bare text with StringResolver.resolve and then runs fill, which only replaces {{name}} markers from the pairs. The translator never sees the values, so any %1$s in a shared text stays literal. I would rather not rewrite the shared texts into one style, because other callers go through the Translator with positional values. So I will change lookup to call StringResolver.getTranslator().translate with the LocaleHolder and an optional vararg of values. The argument overload then passes the pair values in the order they are given, and fill still runs afterwards for the named markers.

The plain and count paths call lookup with no values. That should probably act like the old resolve, but I still need to check. Positional filling depends on the order of the pairs, so callers must list them in the same order the text numbers them. I will leave a comment saying this. A test should translate home_store_open_text with a name argument and check that no %1$s or {{name}} is left in the result.